The home screen is written against library calls under short, unclear names. Adapters, the image loader, the refresh layout, the status-bar helper and the download records all go through aliases like `ng.a_2`, `q5.b_2`, `j()` or `a(0, true, true)`. Nobody can tell what the fragment does without tracing each alias, and it cannot be kept in step with the real libraries. The home fragment, and the other screens in the module that share these patterns, should read and build against the libraries' public APIs. Behaviour should stay the same: the list, thumbnails, refresh and load-more states, grey mode and the download badge.

Today the fragment works, but almost every third-party call goes through a name I can't read. The small-course list is built on `ng.a_2` with an `og.c_2` holder whose `a(id, text)` sets text. The header wrapper is `qg.b_2`. The item click listener is `ng.b_2.c_2`. Thumbnails load through a `q5.b_2.e(...)` chain of one-letter methods. The refresh layout is ended with `j()`, `e(false)`, `i(false)` and `a(0, true, ...)`. The light status bar goes through `d1.j0_2.b0(...)?.b(true)`. The download badge counts tasks from `DownloadTaskConverter.toTasks(DownloadQueue.getInstance().getRecords())`.

From the shapes and arguments I can match each one to a public API. The adapter, holder, listener and header wrapper correspond to `CommonAdapter`, `ViewHolder.setText`, `MultiItemTypeAdapter.OnItemClickListener` and `HeaderAndFooterWrapper`. The image chain reads as Glide: `with`, `load`, `diskCacheStrategy(ALL)`, `transform(GranularRoundedCorners(4, 4, 0, 0))`, `centerCrop`, `placeholder`, `error`, `into`. The refresh calls are `finishRefresh`, `finishRefresh(false)`, `finishLoadMore(false)` and `finishLoadMore(0, true, noMoreData)`. The status-bar call is `ViewCompat.getWindowInsetsController(...)?.isAppearanceLightStatusBars = true`. I'd rather rename in place to these real calls than add wrapper helpers. Wrappers would hide the library again, and the point is that a reader sees Glide, SmartRefresh and the zhy adapter directly.

`cm.saturation = 0f` needs a closer look. `ColorMatrix` has `setSaturation` but no getter, so Kotlin has no synthetic property for it and the call must be `cm.setSaturation(0f)`. The grey-mode logic itself stays as is. For the badge, the download records should come from OkGo's `DownloadManager.getInstance().getAll()`, restored into tasks with `OkDownload.restore`. The `DownloadTask` import has to switch to the okserver type so the `Action1<List<DownloadTask>>` still matches. I'm keeping the null filter, since a restored record may still come back null.

There are edge cases to preserve. The load-more finish must keep its "no more data" flag: true when `smallCourseList` is null or empty, false otherwise. The item click still has to account for the single header, so adapter position 1 maps to `mSmallCourseList[0]`. `GranularRoundedCorners` takes floats, so I need to confirm that `4.toPx` yields a Float there. I'm keeping the call order as it is. Still, I want to confirm visually that the top corners stay rounded, because Glide may let a later `centerCrop()` replace an earlier `transform`.

Other screens use the same aliases, and the build won't be consistent until they are converted too. The member class-selection activity uses the status-bar helper and the Glide chain. The audio module section and the small-audio search tab are rebuilt on `CommonAdapter` and Glide. Any remaining uses elsewhere in the module still need a search. The Gradle dependencies probably need checking, so that Glide, the zhy adapter library, OkGo/OkServer and core-ktx with `ViewCompat` are declared directly.

A test should check four things. The small-course list still shows title and grounding time with top-rounded thumbnails and the default placeholder. Tapping the first item opens `mSmallCourseList[0]`. Pull-to-refresh and load-more end correctly on success, on an empty page and on error. Setting `gray` true turns the window grey. The download badge count should also match the number of non-null restored tasks each time the fragment becomes visible.